The upload callbacks refer to Firebase Storage types and methods by unclear names that are not the SDK's public API, such as the snapshot type in the upload-success logger. They should use the real public types so the code builds against the SDK and reads plainly.

Today `UploadSuccessLogger.log` takes a `com.google.firebase.storage.q_2.b_2`, and `invoke` casts its argument to that type before logging. The name is unclear and probably does not match anything the Firebase Storage library exposes publicly. The value that reaches an upload success callback is an `UploadTask.TaskSnapshot`, so both the parameter and the cast should name that type. If the cast target is not the real class, the call probably fails at link time or with a cast error at runtime.

`log` ignores the snapshot, so I could drop the cast in `invoke`. I would rather keep a typed signature, because it documents what the listener receives. The log message and the `Unit.INSTANCE` return stay the same. The same fix is needed elsewhere. For example, `JsonMetadataSetter` should take `StorageMetadata.Builder` and call `setContentType("application/json")` instead of `h`. Other callbacks probably need a look too. A test should pass a `TaskSnapshot` to `invoke` and check that it returns `Unit` and logs the folder, the API data type value and the hash.